The MVP contract interfaces extend framework base types with opaque names, a_2 for the model and c for the view, which tells a reader nothing. Each contract's View and Model should extend clearly named view and model base interfaces, so the architecture reads plainly.

Today every contract, such as BusRoutingContract with its paging call, pairs a View that extends c with a Model that extends a_2, both imported from com.jess.arms.mvp. These names are unclear. Someone reading a contract cannot tell which base is the view and which is the model without opening them, and GatewayContract's doc comment has to talk about "what c and a_2 require". I will switch the imports and extends clauses to IView and IModel in the same package. I still need to confirm those are the framework's real view and model interfaces and that they declare what c and a_2 declare.

This is a rename and nothing more. No contract method signatures change, so behaviour should stay the same. It has to happen in every contract at once, including the ones under invoice, userquery and busquery, or mixed bases will fail to compile wherever the framework's presenters expect one type. Comments that name the old types need updating too, starting with GatewayContract's. The test that matters is a clean full build, plus probably a check that the activities and models implementing these contracts still satisfy the base types they now inherit.